PayActivity has some small problems that make it harder to read and maintain. The click handler for the Alipay and WeChat rows is spelled `onCLick`. The order-creation helper takes parameters with misspelled names (`derverId`, `userrId`). The request subscriber gets its host through an unchecked cast of `mContext` to `BaseActivity`. The success path calls `setResult` with a bare `-1`. Please clean these up so the names read correctly, the activity is passed without a cast, and the result code is self-explanatory. Payment behaviour must stay exactly the same.

Right now the `@OnClick` method for `R.id.rl_alipay` and `R.id.rl_weixin` is named `onCLick`. It works, but it reads like a typo of the usual name. Renaming it means the view binder has to change with it, because the binder calls `target.onCLick(p0)` by name and also uses that name in the "field ... and method ..." description strings. I regenerate or update the binder so both rows call `onClick`. Otherwise the build breaks.

In `addSpellCarOrder`, the parameters `derverId` and `userrId` are simply misspelled. I rename them to `driverId` and `userId` in the signature and where they are passed on to `HttpManager.addSpellCarOrder`. The argument order does not change.

The subscriber is built with `(BaseActivity) mContext`. PayActivity is itself a TitleActivity, so passing `this` should satisfy `ResultDataSubscriber`. That is probably through TitleActivity extending BaseActivity, and it is worth confirming in the library. Passing `this` removes the cast and the now-unused `BaseActivity` import. It also means no longer relying on `mContext` being that activity. In the `onNext` branch for `type == 100`, `setResult(-1)` becomes `setResult(RESULT_OK)`. That constant is -1, so callers checking the result code see the same value.

None of this should change runtime behaviour. A test, or a manual check, should confirm three things. Tapping each payment row still sets `paymethod` as before. Creating an order still shows the dialog and takes the same success path. On a successful payment with type 100, the activity returns RESULT_OK and posts "bus_pay_success_action".